The BLE device manager now exposes its shared instance as a property, `BleDeviceManager.instance`, not through `getInstance()`. The app's call sites still use the old call, so they no longer build. Every caller should reach the manager the new way, with connection checks, disconnects and attribute updates behaving exactly as before.

In this settings screen the manager is reached in two places. The first sets the initial online state from `isConnectingDevice(it.extAddr)` before `updateAttributeUI` and `icUIInit` run. The second is after unbinding, where `disconnect()` is called before `setResult(Activity.RESULT_OK)` and the delayed close. Both go through `getInstance()`, which the manager probably no longer provides in a form Kotlin callers can use as a method. I could add a `getInstance()` shim to the manager, but that leaves two spellings for the same singleton. I prefer to use `.instance` at every caller. The same object comes back, so these two paths should behave as before.

The same rename is needed in the light view models, the device list fragment and view model, and both detail activities. I'll grep for any remaining `BleDeviceManager.getInstance` calls, especially from Java, which would need a different accessor form. `BaseLightVM` also switches `BrideDexDevice` from `.instance` to `getInstance()`, which needs a look at that class's own declaration. A test should confirm the build succeeds, that the settings screen's online state still matches the BLE connection, and that unbinding still disconnects and returns RESULT_OK.